NoOpAction and the other screen action classes are typed against unclearly named interfaces (a_2, k_2), and they return an equally unclear O2.D_2.a value. These actions should be plain Kotlin function objects that return the standard unit value, so Compose callers and readers can see what they are.

Today NoOpAction implements c3.a_2, and invoke() switches on kind. Every branch returns O2.D_2.a with no side effects. The class is handed around as a zero-argument callback, and that matches Kotlin's Function0. The returned object probably plays the role of Unit, though that still needs a look. I'll make NoOpAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from each branch. The CANCEL, CONFIRM and SELECT constants and their kinds stay as they are.

I'm not collapsing the switch into a single return. The class comment says the constants differ only in kind, so keeping the branches keeps that shape visible. This can't be done in one file alone. The sibling actions (UriOpenAction, ClearListAction, InvokeLambdaAction, ToggleStateAction, ToggleStateAction2, SubmitTextAction) and any code typed against a_2 or k_2 have to move to Function0 and Function1 together, or the assignments won't compile. A test should check that every NoOpAction constant's invoke() returns Unit.INSTANCE and that each can be passed where a Function0 is expected.